The channel/category tab (for example "Revenge") sometimes shows an empty list or stops paging. This happens after a refresh, or when the server response leaves out the total page count. The tab should reload its channel's dramas from the first page and keep paging correctly.

The refresh path scrolls to the top, optionally vibrates, and calls clearItems() and checkEmpty(). It never resets `page`, so the next request probably asks for whatever page the user last reached rather than the first one. The list then comes back empty or skips ahead. I'll set `page = 0` right after clearing the items. When the response arrives, `totalPages` is assigned straight from cBean.getTotalPage(). That getter seems to return a boxed value that can be null. Unboxing null into the field would throw, or would break the "more pages" check. Falling back to the previous `totalPages` keeps paging alive and avoids a crash. I prefer that to dropping the whole response, since the skit list itself is still usable.

A test should open the tab for a channel like "Revenge" with its tab id and wait for the RecyclerView to settle. It should then assert the list holds more than one row, meaning the dramas plus the footer. The DiscoverFragment visibility callback needs a null-binding guard too, since setUserVisibleHint can fire before the view exists.